The live instant play screen misbehaves in several small ways. Pull-to-refresh reloads the event the screen first opened with, not the one the user is currently viewing. After the view is recreated, band data can be handled more than once, and page requests can stop working altogether. Switching between timeline and grid piles up scroll handlers. Stopping playback never gives audio focus back, so other apps stay quiet. Band rows of the first band type sometimes show no cells. A failed favourite (zzim) request still flips the heart. All of these should behave correctly.

Refresh first. `refreshData` checks `initialEvent` and calls `loadEvent(initialEvent!!, true)`. `initialEvent` is only set from the arguments, but `loadEvent` is the entry point for any event the screen shows. Once the user moves to another event, a refresh jumps back to the first one. I will keep a `currentEvent` that `loadEvent` sets every time and have `refreshData` read it into a local. That also removes the `!!`. When nothing has been loaded yet, the existing branch that only resets `swipeToRefresh` still runs. Separately, `uiCode` is read with an empty-string default, which hides a missing argument from anything that tests it for null. I will drop the default. I still need to check that every reader of `uiCode` copes with null.

Next, the lifecycle faults. `bandFlow` is collected in the fragment's `lifecycleScope`, which outlives the view. Each time the view is recreated, another collector starts, and old collectors can call `onBandJsonLoaded` against a stale or null binding. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, so there is exactly one collector per view. The teardown block that sets `adapter = null` also calls `parentJob.cancel()`. `parentJob` is a `SupervisorJob`, and once it is cancelled, any coroutine launched with it as parent is cancelled immediately. After a view recreation, page requests would then silently never run. `cancelChildren()` stops the in-flight requests but keeps the job usable, which is what the comment there describes.

In the section loading callback, the row is updated through a `when` on `publicInfo.cellType`, where each branch checks for a specific binding type. A row bound as `ItemMultiSectionBand1Binding` presumably relies on its `bandView` to render whatever cell type it receives. If the `cellType` has no matching branch, that row probably never gets its cells. I will check for that binding first, pass the cell type, `mCellList` and position straight to `bandView.setCellList`, and return before the `when`.

Audio focus is the next issue. Every play builds a fresh `AudioFocusRequest`. Abandoning focus needs the same request object that was used to request it, and the stop path only removes the video view and clears `FLAG_KEEP_SCREEN_ON`. So focus is never given back. I will keep the request in an adapter field and build it once, on first request. In the stop path I will call `abandonAudioFocusRequest` with it and then clear the field. On the code path that does not build a request, the field stays null, the `let` is skipped, and older platforms are unaffected.

`setupRecyclerView` runs on every mode switch. It carefully removes the first item decoration, but it adds a new anonymous scroll listener each time, so the handlers stack up. They update `prevScrollY` and call `handleAttachFilterBar` repeatedly. I will store the listener in a field, remove the previous one at the top of the function, and register the newly created one in both the timeline and grid branches. Finally, both zzim callbacks update `isZzim` in `onResponse` even for an HTTP error, because Retrofit delivers non-2xx responses there. An early return when `isSuccessful` is false keeps the UI in step with the server.

Tests should pin down these behaviours. A refresh after switching events reloads the switched event. Recreating the view leaves one band collector, and page requests still run afterwards. Toggling the mode several times leaves exactly one scroll listener registered. Stopping playback abandons the same focus request that was used to request focus. A band-1 row receives its cell list for any cell type. A failed zzim response leaves the heart state unchanged.